Screens built on the navigation base activity have no undo snackbar for destructive actions, while the back-style activity already has one. The goal is the same behaviour here: the action waits, the user can tap Undo to cancel it, and a confirmation message appears.

The navigation base activity already keeps a mHandler, but it has no way to defer an action behind an undo prompt, so callers in navigation screens can't offer the flow that BaseBackActivity offers. I'll add a showToastUndo method with a matching shape: it takes a caption, the Runnable to defer and a message resource id. It posts the runnable on mHandler with a 7.5-second delay and shows a snackbar through ToastUtils.showSnackbar in the UNDO style, with R.string.undo uppercased as the action. Tapping Undo removes the pending callback, dismisses the snackbar if one is still held, and shows the message through ToastUtils.showResource. Other files are moving from ToastUtils.e to showResource as well, so I'll use that name.

I'll keep the snackbar in a field, mUndoSnackbar, so the click lambda can dismiss it. Because that field is overwritten on every call, a second undo started before the first finishes leaves only the newer snackbar held. Tests should pin down three things: the runnable runs after the delay when Undo is not tapped, it never runs when Undo is tapped, and the confirmation message appears on undo.